The report list's row binder does not build against the current project. It refers to Kotlin runtime types under an unclear `n1` package rather than the real `kotlin` stdlib. It gets its RecyclerView setup and data-binding helpers from a `LogUtils` class in an unrelated web library. It imports `ReportActivity` from a package where that class no longer lives. Each report row should bind as it does today: a time field, a summary, and a vertical nested list of report types. The nested list must still be rebound when it is empty, so a recycled row clears its old types.

Today `ReportItemBinder` extends `Lambda` and implements `Function3` from the `n1` packages. Its binding method is named `c` rather than `invoke`, and it returns `Unit.a`. Its null checks go through `Intrinsics.e`. Against the real `kotlin.jvm.functions.Function3`, a method named `c` does not implement the interface, so the class cannot compile or be called as a binder. The nested RecyclerView is set up through `LogUtils.A2(recyclerView, 0, false, 3)` and filled through `LogUtils.p(...)`. Neither name says what it does, and the trailing `3` is an unclear extra argument.

I'll move to the stdlib names: `invoke`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, keeping the "holder" and "t" parameter names. I'll route the list calls through the project's own RecyclerView extension helpers, a vertical-layout helper and a bind-data helper, and keep the same explicit arguments, the layout resource and the `ReportTypeBinder` item binder. I could keep a thin wrapper around `LogUtils`, but that leaves the binder tied to a web library for list plumbing and keeps the opaque names. I need to check that the vertical helper's defaults match what the old trailing argument implied. The `ReportActivity` import moves to `com.garvefen.common.act`.

Behaviour must not drift. A null `getList()` still becomes an empty `ArrayList`, and the bind call still runs even when the list is empty, so recycled rows drop stale types. A null holder or report still throws at the parameter check. The sibling binders (`ReportTypeBinder`, `ImageListBinder`, `FileItemBinder`) need the same migration, and so does anything else that imports the old activity package. A test should bind a row whose report has a null list after binding one that had types, and assert that the nested adapter ends up empty. It should also assert that a null report is rejected and that the nested list is laid out vertically.